The provider-check DFX event still goes out through the external `EventReporter` from the litegames package, keyed by the host app id. Other DFX and BI reporters are moving to the app's own HiAnalytics path. This one should move too, so all analytics use one channel and one configuration.

Right now `DFXProviderCheck` fills a `Bean` with model and EMUI version, turns it into a `LinkedHashMap`, and passes it to `EventReporter.reportEvent` with `HostUtil.getAppId()` as the key. The sibling reporters (`DFXAccountSDK`, `DFXHistoryProvider`, `AppStartUpMonitor`) are switching at the same time to `HiAnalyticsManager.onEventAndReport` with `BIHelper.getConfig()`. If this class stays on `EventReporter`, it is the odd one out. It would keep the dependency alive just for this event.

So I swap the call for `HiAnalyticsManager.onEventAndReport(QAEnvironment.getApplication(), BIHelper.getConfig(), PROVIDER_CHECK_EVENT, keyValues)`. The import changes with it. The event name and the map contents stay as they are. `keyValues` is already a `LinkedHashMap`, so no type adjustment is needed here, unlike in `AppStartUpMonitor`. The `HostUtil` import may become unused here; that still needs a check. A test should check that the provider-check event goes through `HiAnalyticsManager` with `PROVIDER_CHECK_EVENT` and the bean's keys.